The in-app browser screen's script bridge returns the device's unique id to whatever page is currently loaded. Once the user follows a link off the page the screen was opened with, the new site can read that id too. Only the page the screen was asked to open, on its own host, should get the id. Any page reached by navigating elsewhere should get an empty answer.

Right now `getUDID` in the `jsBridge` just returns `DeviceIdUtil.getUniqueId()` and never checks which page is asking. The screen's `url` field holds the address it was launched with, but nothing records where the WebView has gone since. The obvious way to find out is to ask the WebView for its current URL. But `@JavascriptInterface` methods run on the bridge's own thread, not the UI thread, so I'd rather not touch the WebView from there. Instead I'll override `onPageStarted` in the existing `WebViewClient` and store the address in a new `volatile` field, so the bridge thread sees the latest value. The bridge then compares the host of that field with the host of `url` using `Uri.parse(...).getHost()`, and returns "" when they differ.

I'm using `TextUtils.equals` because it treats two null hosts as equal. That matters because local `file:` pages, like the privacy page, probably have no host at all. The check is by host, so other pages on the opened site still get the id, and that's intended. The test should open the privacy page from settings and fetch the "jscall" interface. It should then fire `onPageStarted` with the local URL and expect the real id. Finally, it should fire `onPageStarted` with another site's URL and expect "".